The caption generation sheet has several reliability problems. Spain is listed under the wrong country code. A failed caption or ad-wait request can crash the app because its errors go unhandled. A caption request can keep running after the sheet is closed. A saved caption can be stored with the language and prompt the user switched to while the request was in flight, not the ones actually sent. The sheet also counts a response that contains no captions as a result. Each request should be saved exactly as it was made, and failures should never crash the app.

In `requestCaption`, the first `doOnSuccess` sits upstream of `subscribeOn(Schedulers.io())`, so it probably runs on a background thread. There, `saveCaption` reads `binding.languageSpinner.selectedItem` and `binding.userTextInput.text`. That is a view read off the main thread. It also reads whatever the user has selected by the time the response arrives, which may differ from the values that went into `paramsMap`. I will capture the locale and prompt on the main thread at the top of `requestCaption` and pass them into `saveCaption`. I prefer this to reading `paramsMap`. The map already has a "locale" entry, but I can't be sure how the prompt is keyed in it. The spinner and input values are exactly what the DAO stored before, so the saved rows keep the same meaning.

The subscriptions call bare `subscribe()` in several places: `requestCaption` and the two ad-wait chains. With no error consumer, RxJava routes any error to its global handler. That probably crashes with `OnErrorNotImplementedException`, even though the `requestCaption` chain already has a `doOnError` that hides the progress layout. Supplying empty success and error consumers keeps those side effects in charge of the UI and stops the crash. The `requestCaption` disposable is also never tracked, so a slow network call can still touch `binding` after the view is gone. I will add it to `createDisposable` like the ad-wait subscriptions, so it is disposed together with the fragment's other subscriptions.

Two smaller fixes go in as well. `hasResults = true` is set even when `response.captions` is null, so the sheet believes it has results when nothing was added. I will set it from whether captions are present. The `countries` list has "sp" for Spain. The ISO 3166 code is "es", matching the "es" already in `languages`, so any locale built from it probably never matched a real one before.

It still needs checking whether the locale names built from `languages` and `countries` behave the same once "es" appears in both. Tests should cover several things. A caption saved after the spinner changes mid-request should keep the original locale and prompt. A network error should leave the progress hidden and not crash. A response with null captions should leave `hasResults` false. Disposing the fragment should cancel an in-flight caption request.